The group-details runnables call `_access$dispatch` on `IncrementalChange`, and that name is wrong: the dispatch method is `access$dispatch`. Because of this, whenever `$change` is set, the constructors and `run()` cannot hand their work to the dispatcher. Every call site in these runnables should use the dispatcher's actual method name. The calls should keep the same descriptor strings and arguments as today.

In this runnable, the constructor and `run()` check `$change`. When it is non-null, the constructor calls `_access$dispatch` twice: first with an `init$args` descriptor, passing the `dataObject` array whose slots are read back into `task` and `error` afterward, and then with an `init$body` descriptor. `run()` calls `_access$dispatch("run.()V", ...)` in the same way and skips its own body. The fault is only the method name. The method on `IncrementalChange` is `access$dispatch`, so the leading-underscore form calls something that probably does not exist. That would break compilation, or at best it would never reach the real dispatcher.

I am renaming the call rather than adding an `_access$dispatch` alias on `IncrementalChange`. An alias would spread a second name for one operation, and the sibling runnables $7, $7$1, $7$2, $8$1 and `GroupChangeListener$1` all need the same correction. In $7$1 a doc comment also names the method and should read `access$dispatch`. I am leaving descriptor strings, argument arrays, the read-back from `dataObject[1]` and `dataObject[2]`, and the non-dispatch branches unchanged. A test should set `$change` to a recording stub and check that `init$args`, `init$body` and `run.()V` each arrive with the expected descriptor and arguments. It should also check that with `$change` null, `run()` still executes its own body.